When a news-style list is scrolled past its last page, the user gets no sign that nothing more is coming. Scrolling to the end again should show one last-page notice without another request. This should hold for the news, 宜昌 and 专题 (topics) lists alike.

In ZhuantiTest, the topics list in base.ztFragment settles with two items. Nothing checks what happens at the bottom. The other lists are getting the same behaviour: once the next page comes back empty, reaching the end again shows a single toast. I want the topics list covered by the same check. The fragment code that does this is probably shared with the other lists, so the topics list needs its own test rather than an assumption that it follows.

The test records ShadowToast.shownToastCount() before anything happens. It then calls NewsFragmentTest.toEnd on the PullToRefreshListView with id tugouLists twice. The first call fetches the empty next page, and the second hits the end after that. The test asserts exactly one new toast. Counting from a baseline avoids depending on toasts shown earlier. Reusing toEnd, which reports the last item as visible, goes idle and settles, keeps all three lists driven the same way. The item click that follows still needs to work after these extra scrolls.